The debug consume dialog works, but its code is hard to follow. The consume result goes through a type named after a calendar birthday DAO, which has nothing to do with billing. Several fields it sets on the purchase and billing managers have names that no longer match what those managers expose or what the fields hold. Anyone tracing why a test purchase did or did not get consumed is misled by these names. I want the listener to use accurate billing names, with no change to what a user sees on success or failure.

Today the listener's consume branch does the following. It takes the purchase manager from the IapManager instance through getPurchaseManager(). It stores the activity, the wanted product id, a null purchase callback, the screen's PurchaseConsumeCallback and a null history listener on that manager. It then branches three ways. With no billing client it fails at once. With no purchases loaded it asks for a query and fails. Otherwise it looks through each purchase's product list for the wanted id. On a match it registers the purchase token in billingManager.skuSet and hands a ConsumeRunnable to executeWhenConnected. The consume answer reaches the screen through a CalendarBirthdayDao built from the screen callback and the purchase manager.

The behaviour is fine. The vocabulary is the problem. "CalendarBirthdayDao" says nothing about consuming. "skuSet" holds purchase tokens, not SKUs. "fallbackPurchaseConsumeCallback" and "purchaseHistoryListener" are also unclear. The managers probably now expose these through getIapHelper() and the fields activity, productId, errorCallback, consumePurchaseCallback, checkPurchaseRecordCallback and idSet. I should confirm each of those names before switching this file over, so the listener compiles against them.

For the result path I want a small dedicated type in the app.billing2 package, ConsumeResultCallback. It holds the screen callback and the purchase manager. On both success and error it clears consumePurchaseCallback, then reports onDismiss or onConsumeFailed to the screen. ConsumeTask, the consume response listener, then has to take this type instead of the DAO. I also considered renaming the methods on the existing class in place. That would leave a billing concern living under a calendar package, so a separate class is cleaner. The purchase's product list is read through getSkus() rather than the single-letter accessor, so the matching loop says what it compares. The scheduling call becomes startActionSyncingWork, and the runnable and the task arguments stay the same. I keep the local variable name as it is to keep the edit narrow. It can be tidied up separately.

The edge cases are the ones the existing comments already point at. Every failure path must clear the consume callback, or a later consume reuses a stale one. That covers the missing client, a purchase that was not found, and purchases that have not loaded yet. Each of these now sets consumePurchaseCallback to null right after onConsumeFailed. The duplicate-token branch matters too. If the token set already contains the token, the purchase is dropped and onError fires with the "Token was already scheduled to be consumed - skipping..." message. Since onError itself clears the callback, that path stays consistent. The token set is still created lazily the first time, and on that first pass nothing is checked.

Some things stay exactly as they are. The compare-and-set loop that marks the product as not owned in purchasesState is unchanged. So are the reset of purchases and productDetailsMap, and all the user-facing strings. The import of CalendarBirthdayDao goes away and the new callback type comes in. Nothing else in this file should need to move.

A test should pin down four things. First, after each of the three failure branches, consumePurchaseCallback is null and onConsumeFailed received the expected message. Second, a token already in idSet leads to onConsumeFailed with the "already scheduled" text and no runnable is queued. Third, a successful consume response leads to onDismiss with the callback cleared. Fourth, matching uses the purchase's full product list, so a purchase holding several products is still found.